Every component that asks BackgroundService for work builds its intent with a hand-typed "LOAD" key and a raw number such as 2013 or 144. One mistyped value silently does nothing. Senders and the service should share one named definition of each request, so a mismatch shows up at compile time.

This adapter asks BackgroundService for a video thumbnail with putExtra("LOAD", 2013). The service reads the "LOAD" int, with -1 as the default, and switches on literals: 72, 0, 144, 156, 1024, 512, 96, 2013, 28, 32 and more. Nothing ties a sender's number to its case. If a typo or a renumbering happens on one side only, the value matches no case and the request is quietly dropped. The comments in the callers already warn that the value "must match what BackgroundService expects", so the contract exists only by convention.

I'll use the shared HealthMobileConstants class: the GeneralConstants.LOAD_COMMAND key, and request codes grouped in NetworkConstants, GeneralDatabaseConstants and GeneralConstants. The switch needs compile-time constants, so these have to be static final ints. An enum would force a serialization scheme on the intent extra. The key and every code must keep the same values they have now, so any intent still built the old way keeps working during the switch. Both GeneralDatabaseConstants.LOAD_DRUGS_DATA and NetworkConstants.LOAD_DRUGS_DATA land in one switch, so their values must differ, and all case labels must stay distinct. The other senders move the same way: MainActivity, LifeStyleControlFragment, MapControlFragment and LoadHealthTopicsTask. A test should start the service with each constant and confirm the expected task runs, and check that no case value repeats.